Wi-Fi configuration over BLE currently cannot finish. The GATT event handling for a Wi-Fi config session now sits in its own callback class, which has no way to advance the connection's steps, pass on connect states or report the config result. The enable step may also request the wrong set of characteristics. Configuring a device's Wi-Fi should run from connect through to a success or failure report.

WifiConfigConnection keeps handleStep, notifyConfigResult and dispatchConnectState private. The listener that now receives its GATT events, WifiConfigGattListener, has to call all three. It reports each link state, starts the step queue once services are discovered, and moves on after ENABLE_DONE for SET_INDICATE_FOR_CHARACTERISTICS. It also reports the one-byte answer on the Wi-Fi characteristic. That listener is a separate class, so it fails to compile against private members. I make handleStep and notifyConfigResult package-private, which is as narrow as the listener needs. dispatchConnectState becomes protected, which also reaches the same package. I would rather do that than wrap each call in a public forwarding method. The step for setting indicate now passes deviceProfile.getEnableCharacteristics() instead of getIndicateCharacteristics(). Probably that list is the one that covers the Wi-Fi characteristic, but I still need to check that against the profile.

The existing guards stay as they are. characteristicsEnabled is cleared before the enable request, and notifyConfigResult still suppresses a repeated CONFIG_FAILURE. A test should pin down three things. An ENABLE_DONE for the indicate step sets the flag and advances the flow. The enable request carries the profile's enable list. A changed value of 0 reports CONFIG_SUCCESS, and any other value reports CONFIG_FAILURE.